The preferences helper in com.drarizo.utils is now called AppPreferences instead of AppPrefs, and callers across the app still refer to the old name. ActionDispatcher has to read the current mobile number and person id through AppPreferences. That way it compiles and keeps sending the same values for customer-service login and the real-name query.

ActionDispatcher reads the user's identity through AppPrefs in two places. When it starts the customer-service chat, it passes AppPrefs.getCurrentMobile() and AppPrefs.getPersonId() into sdkInit.a. In queryRealName it puts the current mobile into the "Mobile" field of the request body and reads it a second time as keyValue for KeyParityUtil.computeParity("mobile", ...). The helper is being renamed to AppPreferences, and related classes such as ShareAppPresenter, AddVipCustomerActivity and RegRecordsPresenter are moving their imports and calls to the new name. So this file has to follow, or the build breaks.

I want a plain rename, with getCurrentMobile and getPersonId keeping their names and behaviour. I won't add a forwarding alias, because a leftover AppPrefs would just keep both names alive. Nothing else here should change: the parity input, the endpoint, and the HttpRequest flags stay as they are. The import of the helper still needs a look. Any remaining AppPrefs references elsewhere in the project should be found by a search. A test should check that queryRealName still sends the same mobile in the body and in the parity input.